Across the app, calls to CommonUtils.isEmpty wrap String arguments in an (Object) cast, for example createTime, group and uniqueUserId in the push receiver. The casts add clutter and hide which emptiness check is meant. Callers should pass their strings directly. Empty-string and null checks must still guard the fallbacks and the .equals calls that follow.

Right now the push receiver casts createTime, group and uniqueUserId to Object before calling CommonUtils.isEmpty. That result decides three things: whether createTime falls back to getCurrentTime, whether case 13 sets group "ggkf" with roleType "2", and whether a chat notification is considered. The casts were probably there to steer overload resolution or to satisfy an Object-only signature. With the cast gone, Java picks the most specific applicable isEmpty. So I still need to look at CommonUtils and confirm the method a String now resolves to treats null and "" exactly as the Object path did for strings. If it doesn't, the createTime fallback or the notification gate could quietly change.

Null matters most here. group.equals("ggkf") and uniqueUserId.equals(...) only avoid a NullPointerException because isEmpty short-circuits them. The same cast removal applies at every other call site in the project, so I'll make it consistently. Tests should pin down that isEmpty returns true for null and "" and false for a non-empty string. They should also check that a missing createTime gets the current time and that a null group or uniqueUserId doesn't throw.